The database helpers and utility code wrap each `NBSSQLiteInstrumentation` call in an explicit `(SQLiteDatabase)` cast on `db`, which is probably already a `SQLiteDatabase`. The casts add noise and draw redundant-cast warnings across several files. They should go everywhere they appear, while table creation, drops, queries and updates behave exactly as they do now.

In `ChatCacheDbHelper` each statement is guarded by `db instanceof SQLiteDatabase`. The else branch passes `(SQLiteDatabase)db` to `NBSSQLiteInstrumentation.execSQL`, both for the create-table SQL and for the `DROP TABLE IF EXISTS` strings in the upgrade path. Because the class extends `SQLiteOpenHelper`, `db` is most likely typed `SQLiteDatabase` in `onCreate` and `onUpgrade`, so the cast does nothing. Dropping it changes no runtime behaviour. The same pattern appears in `ContactsDbHelper`, in `CountryCodeUtil` around `rawQuery` and `update`, and probably elsewhere, so I am removing it in every file at once rather than leaving the code base half cleaned.

I am leaving the `instanceof` branching alone. Whether it is worth keeping is unclear, and simplifying it is a separate change. The compiler checks my assumption: if any `db` has a different static type, the call without the cast will not compile, so I will rebuild and look at each site. A test should confirm that creation, the drop-then-recreate upgrade and the country-code queries and updates give the same results as before.